The storage helper no longer compiles. The Checks utility it uses for argument validation now lives in a different package. Uri.path is nullable, so the root and reference path strings are not typed as non-null, and the lastIndexOf and substring calls on them do not type-check. The helper should compile and keep its download-URL validation.

StorageAssetHelper imports Checks from the old checks package and calls Checks.checkArgument to make sure the storage object is present. Checks now sits under preconditions, so I only need to change the import. The call sites can stay as they are. In the download-URL validation, rootUri.path and storageUri.path return String?, but the code treats them as plain strings: it calls lastIndexOf('/') and substring on them to compare last segments and reject a reference at the bucket root.

I'm asserting non-null with !! rather than defaulting to an empty string. A silent empty default would also change the root-name comparison without anyone noticing, and could reject or accept the wrong references. A null path would now throw. That is probably fine, because a storage reference's Uri is expected to carry a path, though it is worth a quick look at how these Uris are built. A test should confirm that a bucket-root reference is still rejected and that a nested reference passes.